The vehicle dashboard section refers to Realm through the unclear types `io.realm.z0` and `io.realm.i1`. This makes the code hard to read and ties it to names that don't match the library's public API. It should use the normal Realm types so the section stays readable and builds against the real library.

Right now VehicleView keeps its database handle as a `z0` field, `realm`. Its `setRealmData` override takes an `i1` and casts it straight to `Dashboard` before calling `setupHeader`. The abstract `setRealmData(i1 data)` in DashboardSectionView forces this shape, and TrendsView, SmallCardsView and RecentTripsView implement it the same way. I can't tell from these names what they mean. The intent is plainly the Realm instance and the Realm model base type, so I'll use `Realm` and `RealmObject` directly.

Changing only VehicleView would break the override. The abstract signature and every subclass have to move together. The other screens that hold a `z0` handle should switch to `Realm` at the same time. Those are CrashSummaryActivity, NotificationActivity, MyTripsActivity, ProfileFragment, SettingsFragment and AppBgPreviewFragment. The cast to `Dashboard` stays as it is. That means `Dashboard` probably needs to extend `RealmObject`, which I still need to check. A test should confirm that the module compiles and that `setRealmData` with a `Dashboard` still fills in the header.